The hand-written view binding classes, including DetailScreenBinding3, ScreenBinding, ScreenAppBarBinding, ErrorListScreenBinding and ErrorToolbarBinding, take their layout and view ids from two separate holder classes, resources.LayoutIds and app.resources2.ResourceIds, instead of the app's own generated resource class in com.melrerex.androidapp. This means inflation and the required-view lookups depend on ids that do not come straight from the app's resources. Each binding should inflate its layout and find every required child using the app's real resource ids, so that a rename or removal in a layout is checked by the compiler.

Right now DetailScreenBinding3 inflates LayoutIds.detail_screen_4. Inside the labelled missingId block it stores ResourceIds.appBar, headerContainer, detailTitle, detailSubtitle, heroImage, infoContainer, errorView, contentFrame, scrollView and toolbar into id, one at a time, before each findChildViewById. The first null lookup breaks out, so the id left in the variable names the missing view. The logic is sound, but every integer comes from resources.LayoutIds or app.resources2.ResourceIds, not from the app's R. Those holders are probably not kept in step with the layouts, so a layout or id change is not caught where it matters.

The direct fix is to import com.melrerex.androidapp.R and use R.layout.detail_screen_4 and R.id.* with the same names. I could instead keep the holder classes and make them forward to R. That keeps an extra layer that can drift apart and still hides mismatches from the compiler. Switching to the framework's generated bindings would be cleaner overall, but it is a much larger move and these classes carry hand-written ordering and comments that callers may rely on. Keeping the structure and swapping only where the ids come from leaves the lookup order, the break-on-first-missing behaviour and the attachToParent handling exactly as they are.

The edge case is names. Every id used here has to exist in R.id under the same identifier, and detail_screen_4 in R.layout; if one is missing the build fails, which is the point. The field names do not follow the id names (titleText reads detailTitle, subtitleText reads detailSubtitle), so only the id side changes and the fields stay. The class Javadoc still links to LayoutIds#detailScreen. Once the import is gone that reference no longer resolves, so it needs a look, probably pointing it at the R layout instead.

The same swap applies to ScreenBinding, which checks many children and binds the included ImageTwoTextBinding views as it goes, and to ScreenAppBarBinding, ErrorListScreenBinding and ErrorToolbarBinding. Each one drops both old imports for the single R import. After they are all moved, whether LayoutIds and ResourceIds have other users still needs a look before anyone deletes them.

A test should inflate each binding from its real layout and check that every field is non-null and that the root is the inflated view. It should also take a layout with one required child removed and check that the thrown exception reports that child's id, the first one missing in lookup order. That proves the stored id still comes from R and matches the view that failed.